In the text-to-speech dialog, a reconnect of the playback session (for example after voices reload) puts the original text back into the editor and speaks it again. Any edits the user made are lost, and the progress bar shows as if work were under way. Separately, when saving the downloaded audio fails, the user gets no message and the progress bar keeps spinning. Reconnects should keep the user's text, and write failures should be reported.

Today the LoadCallback.next handler for LanguageEngine.loadVoices always makes progressBar visible, calls loadVoices, and then calls loadTextFromArguments. That method runs whenever getArguments() is non-null. So every onConnected, not just the first, overwrites inputText with the "text_to_speech_text" argument and calls speakText again. The fix is a fragment field that is set the first time the argument text is put into the editor. Clearing the arguments would also stop the repeat, but it changes what the fragment's arguments hold, and other code may read them. A flag keeps the arguments as they are. The flag is set before setText and speakText, so an exception in either still does not cause a retry on reconnect. The progress bar is shown only when the flag is still unset, because nothing gets spoken on a reconnect. The flag is an ordinary field, so a fully recreated fragment probably starts fresh and loads the argument text again. That case needs a look, but it is not what I am fixing.

In the download path, out.write can throw and leave the FileOutputStream open, so the close goes into a finally block. The IOException catch only printed the stack trace. It now also shows a snackbar through UiUtils.showSnackbar and hides progressBar. The cache fields still update only after a successful write, so the next press requests the text again. Tests should check that a second onConnected leaves edited text in place and plays nothing. They should also check that a failed write hides the progress bar and shows a message.